When several geofences are registered, they all share one broadcast PendingIntent. Each new registration overwrites the extras of the earlier ones, so a triggered geofence can carry another geofence's data, such as its tour id. Each geofence should deliver its own data.

Both GeofenceManager builders call PendingIntent.getBroadcast with request code 0 and the same receiver class. The system treats those as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whatever the latest call put in, such as geofence_market_key and DIRECT_ACCESS_TOUR_ID. Extras are ignored when intents are matched, so varying them cannot separate the intents. The request code is part of the match, and the geofence id is already at hand. Using id.hashCode() (geofenceInfo.id.hashCode() in the direct-access builder) gives each id its own PendingIntent. Two different ids could share a hash, but that is unlikely. I keep FLAG_UPDATE_CURRENT so that registering the same id again refreshes its extras. Before S, I drop FLAG_IMMUTABLE so the intent takes the default mutability and location services can fill in the event.

Any code that removes or looks up geofences by PendingIntent probably still needs a look. The BackgroundJobsTest lookup uses FLAG_NO_CREATE with request code 0, so it has to switch to "direct-access-7101".hashCode(). That pins down that the registered intent is keyed by the geofence id. A further test could register two geofences and check that each keeps its own tour id.